When a main-frame page load fails on a network error or a certificate error, the status line briefly shows the error. Then the page-finished callback overwrites it with the normal "本地引擎 · 联网验证与同步" text, so the user never sees why the page is blank. The failure message should stay until a later load finishes.

Right now onReceivedError (main frame only) and onReceivedSslError both set an error message on the status line. onPageFinished always sets the normal status text. WebView calls onPageFinished after a failed load too, so the error text is replaced almost at once. The handlers don't share anything that records that this load failed.

I'll keep a boolean on the activity. Both error handlers set it before writing their message. onPageFinished skips the normal status when the flag is set and clears it either way. The cookie flush still runs every time. That way only the finish of the failed load keeps the error, and the next finished load restores the normal text. A subresource error must not set the flag, so the isForMainFrame check stays. The test should fire a main-frame error and then onPageFinished and check the connection message survives. A second onPageFinished should bring back the normal text. An SSL error followed by a finish should keep the certificate message, and cancel should still be called.